The post-job tests (J20 subscriber tabs, J22 dynamic feed) only check the state right after someone subscribes to a model. Nothing checks what happens once the subscription runs out. A subscriber who comes back after the subscription period should be back where a non-subscriber is. Tapping the subscribe tab on the model's page should bring up the "no subscription card" prompt, and the subscribed lists should be empty. On the dynamic page, the 拍摄 (shooting) feed should show its empty-state image. Without these checks, expired subscriptions could keep unlocking paid content and no test would catch it.

Today subscriberTabsSplitPicturesAndVideos subscribes a fan, opens the model's page, and checks that the picture and video sub-tabs each list one post. dynamicFeedShowsFollowedAndSubscribedPosts does the same for the 拍摄 feed under the dynamic radio tab. Neither test moves time forward, so expiry is never exercised. MineJobsTest already has a days() helper that advances the backend clock and rewinds it in an @After. It is now moving up into AppTest so every job test can use it, and the rewind stays in place so other tests still see today.

In J20 I extend the existing scenario instead of writing a new test. The fan, model and posts are already set up, and the 30-day card makes 31 days the natural boundary. After days(31) I start the app fresh and open the model again with openModel. A fresh start matters because cached activities could still hold the old subscribed state. Then I tap modelstate_t2 and wait for the popup, which should contain "您背包里面没有订阅卡". I also check that the all-tab list in Fragment_model_subscibe_all has an adapter count of 0, so content is actually withheld and not merely prompted over.

For J22, after days(31) I start the app again, switch to ini_radiobtn2, then to dynamic_radio_right. I wait for Fragment_dynamic_take_all and for dynamic_attention_empty_img to become visible. That is the same empty state the no-subscription test relies on, so an expired subscription should read exactly like never having subscribed. I assert only on the take-all page; the video and picture subpages probably share the backend query, but I don't rely on that. One edge case deserves care: the follow relation doesn't expire, so the 关注 feed should be left alone.